In the chat screen, the field holding the sign-in/sign-out TextView (view id qiandao_qiantui) is called more_chat_way_iv. That name suggests an image view for extra chat options, which misleads anyone reading the click handling. The field should be named after what it actually is.

Right now ChatActivity looks up R.id.qiandao_qiantui, casts it to TextView, stores it in more_chat_way_iv and registers the activity as its click listener. The "iv" suffix and the "more chat way" wording probably linger from an earlier layout. They no longer fit a TextView bound to the qiandao_qiantui id, so the name gives a false picture of the widget. I'll rename the field to qiandao_qiantui_tv so it matches the view id and carries a "tv" suffix for its type. This fits the other naming cleanups going on alongside it, such as the school variable and MyPagerAdapter.

The lookup and cast stay as they are; only the declaration, its assignment and the setOnClickListener call in the setup code change. onClick and any other methods still need a search for remaining uses of more_chat_way_iv, which must also be renamed or the class won't compile. No behaviour should change. A quick check that tapping that view still reaches the same onClick branch is enough.